The update check and the APK download can fail without telling anyone. If the server answers with a non-zero errcode, or the download connection returns without a usable response, nothing happens and the user keeps waiting. Both cases should report failure the same way the other errors already do.

In the update check thread, the JSON reply is parsed, and if `errcode` is not 0 the code just returns. The handler never receives CHECK_ERROR, so whatever listens for the result never hears back. The download has the same gap. When the connection check that guards the stream-reading branch fails, there is no else branch, so execution falls through the try without posting anything. Only exceptions such as MalformedURLException end up sending DOWNLOAD_FAILED.

The fix is to post CHECK_ERROR before the early return and to add an else branch that sends DOWNLOAD_FAILED. Both reuse the existing messages, so the UI can handle them through its current paths and no new state is needed. The message is posted before returning, so no other message goes out for that path. A test should mock a response with a non-zero errcode and a download response that fails the branch condition, then assert that exactly one CHECK_ERROR or DOWNLOAD_FAILED message arrives.